The link-download tests repeat the same three steps in many places: copy a post link to the clipboard, find either the single-picture view or the list view, and wait until it fills in. This happens several times in the download tests and in the save-media tests. When the wait condition or the view lookup needs to change, every copy has to be edited, and the copies can drift apart. The "load a single post onto an existing screen" step and the "load a several-item post's list" step should each live in one place that the other tests call, with no change to what the tests check.

Right now `loadSingle` in the download test starts a fresh `MainActivity`, copies the link, and waits until `imageView_picLink` has a drawable. That only helps when the test wants a new screen. The test that recreates the screen after a "Not Found" error, and the save test that builds its own `ActivityController` so it can recreate mid-save, both already have an activity. So they inline the copy, lookup and wait. The several-item case has no helper at all. The list test and two save tests each copy the `B3tripSide` link, look up `recyclerView_download`, and wait for a non-null adapter.

I'll split `loadSingle` so that its body becomes a static `showSingle(main, postId)`. It works on a given activity, and `loadSingle` becomes `start()` plus `showSingle`. Next to it I'll add a static `loadList(main, postId)` that returns the `RecyclerView` once its adapter is set. I'll return the list rather than the activity, because every caller needs the list next, for item counts or `bindRow`. Both helpers take an activity instead of starting one, so they also work after `recreate()` or with a controller the caller owns. They stay package-level static like `copy` and `start`, which lets the save tests in the same package use them. I leave the wait messages as they are so failure text does not change.

In the save tests, I replace the inline blocks with calls. The `ImageView` import then becomes unused and should go. The tests should still check the same things: visibility, a count of three, saved bytes and toast text. Because the helpers only wrap steps that already exist, any test that starts failing means the extraction changed its behaviour.